The helper `AppUtils.buildSearchIntent2` builds a search intent. When `buildSearchIntent` returns null, it builds a fallback intent instead. The "2" suffix does not say any of this, so readers of the call sites cannot tell it apart from `buildSearchIntent`. It needs a descriptive name, and every caller should use that name with no change in behavior.

Right now `buildSearchIntent2` calls `buildSearchIntent`. When that returns null, it builds a fallback intent. The name says nothing about the fallback. In this menu action, the test search on "0612345678" tagged test_google and the recent-number search tagged recent_google both call it. Someone reading those calls might switch to plain `buildSearchIntent` and lose the null handling, which would hand `launchSearch` a null intent. I'm renaming the helper to say what it adds over the base builder: a fallback.

This is a pure rename. I'm not adding a wrapper under the old name, because every caller should move to the new one. The body stays exactly as it is. Each call site also has to change: this class, `CallLookupSession`, `BrowserLaunchTask`, `NotificationLookupActivity` and `HistoryItemDialogListener`. The surrounding catch blocks and toasts stay as they are. No new test is needed. The existing launch paths just need to compile, and they should still show the "未找到浏览器" toast when no browser is installed.